The deprecated inflate overloads in the data binding classes, FragmentMainDeviceBinding among them, cast the result of ViewDataBinding.inflateInternal by hand. The casts are redundant noise in generated-style code. I want these methods to return the correctly typed binding without an explicit cast, and to behave exactly as before.

Both deprecated FragmentMainDeviceBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_main_device and cast the result to FragmentMainDeviceBinding. The first passes the caller's root and attachToRoot. The second passes null and false, so the inflated root gets no parent layout params. inflateInternal is probably a generic method whose return type the caller chooses, so the cast adds nothing. I can name the type argument explicitly instead, with ViewDataBinding.<FragmentMainDeviceBinding>inflateInternal. That states the intent at the call site and matches how the sibling bindings, such as DialogCrashBinding and ActivitySmartBinding, are being cleaned up.

The arguments and the null/false handling stay the same, so runtime behaviour should not change. If a wrong binding type came back, it would still fail on assignment, just as before. A test only needs to check that both overloads still compile and return a FragmentMainDeviceBinding for that layout. The remaining inflate and bind variants in this class still need a look for the same kind of cast.